The serializable data classes in account.data, among them RequestInfo, AdminUsers, AuditList and Storage, call their Kotlin runtime helpers through short, unclear aliases. These helpers cover null-checks on parameters, object equality, empty lists, lazy initialization and the default-constructor marker. A reader cannot tell what any of these calls does without hunting down the alias, which makes the serialization and default-value logic hard to review or change with confidence. The classes should refer to those helpers under their standard Kotlin library names. Behavior must stay exactly the same, including which fields are skipped on write.

Right now RequestInfo keeps its per-field serializers in a static array typed k_2[]. Only slot 1 holds anything: a lazily built serializer for the scopes list, made by y7.l_2.b with o_2.PUBLICATION. Equality checks across the class go through t_2.b. That covers the default-skipping logic in writeSelf and the equals method. The empty default for scopes comes from z7.u_2.l(). The decoder and serialize guard their arguments with t_2.f, and the Companion takes an o8.k_2 marker. Each of these names is opaque. From its use, t_2.b is plainly an equality test, t_2.f a non-null parameter check, z7.u_2.l an empty list, k_2 a lazy holder whose getValue() is read, and o_2.PUBLICATION a thread-safety mode. None of that shows at the call site.

The fix is to name them for what they are: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and DefaultConstructorMarker. I am keeping everything else as it is: the array shape with its null slots, the bitmask handling of seen, the descriptor indices, and the o9, q9, r9 and s9 serialization types. Those carry the actual wire format. I could also rename the serialization-library aliases in the same pass. That would widen the change and make it harder to confirm nothing moved, so I am keeping this step to the Kotlin stdlib surface.

One thing needs care. The writeSelf skip condition compares against a freshly made default, both for the client and for the scopes list. For that to stay correct, the constructor default and the comparison value must be the same kind of thing. The constructor falls back to the empty list when bit 1 of seen is clear, and writeSelf compares against an empty list. So both should use CollectionsKt.emptyList() in the same way. If one used emptyList and the other something else, a field that was skipped on write could fail to compare equal after decoding. The same holds for userCode against the empty string, which I am only retyping.

The childSerializers array must keep its element type consistent with every reader. That means getChildSerializers, writeSelf, the decoder's local array, and c(), which builds the child-serializer array from slot 1's getValue(). All of these move to Lazy together. The static initializer keeps PUBLICATION mode, so the lazy scopes serializer keeps the same initialization semantics. Constructing Companion with null must still resolve once its parameter type becomes DefaultConstructorMarker.

The sibling classes need the identical treatment so the package stays uniform: AdminUsers, AuditList, Storage and probably further data classes in account.data. Their comments mention z7.u_2.l() by name, and those need updating to the new name or they will point at something that no longer appears. Because these classes share the pattern, I will check the remaining files in the package for leftover t_2, k_2 or o_2 references. Each file's imports have to swap in step, or compilation breaks.

For tests, I want round-trip checks on RequestInfo. An instance with all-default fields should encode without those fields, unless the format asks for defaults, and decode back equal. An instance with non-empty scopes and a non-empty userCode should survive intact. Equality and hashCode should still behave as before. Decoding input that lacks the scopes key should yield an empty list equal to the default. Passing a null decoder or encoder should still be rejected by the parameter check.